When an unload of audience sets in the sleeping audience manager is interrupted during its wait, the sets it already removed are never closed, so their resources leak. The interrupt is also swallowed into an unchecked exception with the thread's interrupt flag cleared. Interrupted unloads should still close every set they took out and keep the thread's interrupt status visible to callers.

Right now sleep() catches InterruptedException and rethrows it wrapped in a RuntimeException. Thread.sleep clears the thread's interrupt flag when it throws, so code further up can no longer tell the thread was interrupted. In unloadSet the set is removed with removeSet, then sleep() runs, then set.close(). The unload-all path copies getSets() into a list, calls clearSets(), sleeps, and closes each copy. If the sleep throws, the close never happens. By then the sets are no longer registered, so nothing else will ever close them.

In the catch I'll call Thread.currentThread().interrupt() before rethrowing, and wrap each wait in try/finally so closing always runs. I'm keeping the removal before the wait so new tests still can't reach a set that is going away. In the unload-all loop, one close throwing IOException would still skip the rest; that probably needs a separate look. A test should interrupt an unload mid-wait, then assert the set got closed and the interrupt flag is still set.